The HK/US real-trade fragment identifies its layout, its scroll background colour and nearly every view it handles in click, long-press and touch dispatch by bare integer literals. Nobody can tell which button a branch belongs to without looking the number up. Any change to the generated resource table can also silently send taps to the wrong handler or inflate the wrong layout. These references should use the generated resource names, as the neighbouring trade fragments and bindings are starting to do. Behaviour must not change: every button still drives the same stepper, popup or page.

Right now the fragment sets layoutRes to 2131493739 in its constructor and calls setBackgroundResource(2131099757) on the NestedScrollView in initView. It then dispatches in onClick, onLongClick and onTouch by switching on view.getId() against literals such as 2131296519 or 2131302662. The logic is simple. A tap sets lotsReachedLimit or skipRepeat to true and adjusts once. A long press sets the same flag to false, starts the repeat, and returns true to consume the event. On ACTION_UP or ACTION_CANCEL, onTouch sets the flag back to true. All of that routing depends on numbers that match the current R values only by coincidence.

The fix is to express each literal through its R constant: R.layout.hk_us_real_trade_fragment, R.color.C9_skin, and R.id.* for the views. The same colour value appears as C9_skin in the futures detail fragment, which backs that mapping. The same ids (addNumBtn, addPriceBtn, allBtn, change_stock_img, depositMoney, fourBtn, halfBtn) appear in the @BindView annotations and the generated binding for the foreign trade screen, so those names are well grounded. I prefer this to keeping the numbers with comments beside them. Comments drift, and they would not stop the constants going stale on the next resource build.

Some resolved names are odd. diverder, diverder3 through diverder6 and diverder10 sit among the trigger and tail-after price steppers. Their purpose is unclear from the name, so I need to confirm in the layout that those ids really are on the tappable plus and minus views wired to orderPriceStepper, mainOrderSelector, percentMinusWatcher and the rest. A few literals have no name I can pin down with confidence, including 2131297023, 2131300161 and 2131302295. I'd rather leave those as they are for a later look than guess and misroute a click, for example the one that calls hostActivity.finish().

Switching on R.id values only compiles if the fields are compile-time constants. They are in an application module but not in a library module with non-final R. I need to check which kind of module this file sits in, and confirm it imports the app's R. The futures fragment and the trade_foreign binding in this batch gain an explicit import of com.priroren.stock.R, so this one probably needs the same. Duplicate case labels would also fail compilation, which usefully flags any two names I mistakenly resolved to the same value.

The other files need matching work. The TJZ fragment's @BindView annotations and the ViewBinding for trade_foreign move to the same names, and the futures fragment also needs its layout, colours and radio-button ids converted. Keeping the whole batch consistent matters because these screens share button ids.

A test should pin down the dispatch. For each converted id, performClick must reach the same helper with the flag set to true. performLongClick must return true and set it to false. A touch UP or CANCEL must reset the flag. Ids outside the handled set must still return false from onLongClick. Beyond that, a clean build and inflating the fragment, checking that the root layout and scroll background are unchanged, cover the layout and colour references.